In the Slenderman entity class, the local maps that the damage override and the per-tick override build for their procedures are named with a leading dollar sign and underscore. That style is unusual for Java, trips style checks and makes the code harder to read. The maps should get ordinary camelCase names, and the behaviour should stay exactly the same.

Two overrides build their maps this way. In func_70097_a, the map holds the world, the entity itself and source.func_76346_g() as "sourceentity". It is handed to SlendermanOnDamageProcedure.executeProcedure, and then the super call runs with the original source and amount. In func_70030_z, the super call runs first. After that, the map holds the world, the three coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the entity, and it goes to SlendermanOnEntityTickUpdateProcedure.executeProcedure. The local in both methods is named $_dependencies. Java allows that name, but the dollar sign is meant for generated code and clashes with normal naming conventions. I will rename it to dependencies.

A different name or a shared helper that builds the map could also work. I prefer a plain rename that keeps both methods self-contained. A helper would only cover the world and entity keys, because the other keys differ between the two methods, so it would add indirection for little gain. Each variable is a method-local, so the rename cannot reach the procedures. They still receive the same string keys and values in the same order, and the call order around super stays the same. Nothing else needs to change, though a quick search for other $_ locals is worth doing. A test only needs to confirm the class compiles and that damage and tick still fire their procedures as before.